When the action popup is shown with TOP gravity, it does not appear where it should. Its position comes from a rough formula based on screen width and item count, so it lands away from the anchor view. The popup should sit correctly relative to the anchor, whatever its content or size.

For TOP gravity, showAt calls calculatePosition(view, popupView) but throws away the result. It then builds xx and yy from view.getX()/getY(), half the screen width plus a fixed 100, and items.size() times the bar height plus 100, with a mix of dpToPx and pxToDp conversions. It passes those to showAtLocation with plain Gravity.TOP, which centres the popup horizontally and treats x as an offset from the centre. So the numbers are in inconsistent units, getX/getY are relative to the parent rather than the window, and the item count stands in for the popup's real measured height.

I'll use the int[] that calculatePosition returns as the x and y. I'll pass Gravity.TOP | Gravity.START so those values act as absolute coordinates from the top-left, not offsets from the centre. That way the position comes from measuring popupView, and items.size() drops out of this path. The doc comment should say that TOP gravity measures popupView. I still need to check that calculatePosition returns window coordinates and handles an anchor near the screen edges. A test should pin the popup's top-left for an anchor near the top, near the bottom and in the middle.